Every drinks list screen (recipe channels, recipe types, recipes, rooms, selected drinks) has its own near-identical refresh task plus its own touch and scroll listener classes that do the same thing for a different list. This duplication makes the screens drift apart and makes fixes tedious. The wanted outcome is that each screen delays its refresh after touch or scroll in exactly the same way, from a single shared implementation, with no change in visible behaviour.

Today the recipe type screen builds its refresh runnable from RecipeTypeRefreshTask(this). It attaches RecipeTypeListTouchListener(this) and RecipeTypeScrollListener(this) to the list. The channel, recipe, room and selected-drinks screens each have a matching trio of classes. The only real difference between them is which ListView gets refreshed and which activity owns it. So I want one refresh task that takes the activity and a list view id. For this screen the id is R.id.drinks_recipeinfo_list, the same one the channel and recipe screens use. I also want one listener that does both touch and scroll handling and needs only the activity's handler and refreshTask. The other approach, a shared base activity holding those fields, would tie the lists to an inheritance chain that TopActivity already occupies, so passing the handler and runnable in is simpler.

I am renaming AppState fields at the same time: machineIp becomes stbIp, and the compactLayout and panel-index names become adjustLayout, currentActivityId, launchActivityId and pageOpen. So loadRecipeTypes must build its Lookup_RecipeTypes string from stbIp. It should still send remoteRoomIp when remoteOrder is 1. I need to check that the shared listener posts and cancels refreshTask on the handler the same way the old per-screen listeners did, so refreshing still waits until scrolling stops. A test should scroll the type list and confirm that it refreshes once after the touch ends, and that the lookup string still carries the right addresses.